Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and produce lint/IDE warnings, and they add noise to every adapter and activity. We want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the ETicketViewPagerAdapter's page creation, the item_viewpager_ticket layout is inflated and then six views are fetched: two ImageViews (imgFairLogo, imgPresoldBarcode) and four TextViews (txtFairName, txtPlanName, txtFairDate, txtBarcode). Each one goes through findViewById with a manual cast. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the declared variable and the cast adds nothing. I drop the casts and keep the declared types as they are, so inference still yields ImageView and TextView. The inflate call, the container argument and the list lookup by position are left alone.

This is mechanical and not specific to one file. The same pattern gets cleaned in the other adapters and activities: FairListAdapter, ClaimCouponActivity, MyWristbandRecyclerAdapter, GiftCardRecyclerAdapter, LoadPBPPlansAdapter, WelcomeToPBPActivity and the rest. The one risk is a wrong ID type. Before, that failed with a ClassCastException at the cast. Now it still fails at the assignment, so the runtime behaviour matches. No new test logic is needed. A build, plus a check that the ticket pager still shows its logo, barcode and text, is enough.